The data binding classes for the suggested new vehicles list item and the other core layouts still point at the core module's old variable-id holder and the old currency formatting helper. Both are being replaced under new names, so these bindings no longer fit the rest of the project. The suggested vehicles binding also builds its title text through an unclear helper in an unrelated activity-result package just to append a space. The bindings should compile against the current core classes and keep exactly the same visible behaviour: same title, same prices and same visibility rules.

Right now `ItemSuggestedNewVehiclesListBinding2` imports `BR` and `CurrencyUtils` from the core package. `setVariable` accepts only `BR.component` and casts the value to `HomeComponentItem`. `setComponent` marks dirty flag 0x1, calls `notifyPropertyChanged(BR.component)` and requests a rebind. In `executeBindings`, the make and the make-plus-model strings each get a trailing space through `androidx.activity.result.c.f(..., ' ')`. The minimum price and the monthly installment are both formatted with `CurrencyUtils.INSTANCE.getCurrencyFormatFormat`. It is unclear why a class from that package is used for plain concatenation, and it ties a list item to a library it has no other reason to touch.

The need comes from the core module moving its id holder and its formatter to new names, `DataBindingIds` and `PriceFormatter`. Every hand-maintained binding that references the old names has to follow. That includes `LookupItemBinding2`, `ItemDealerBinding` and `BottomSheetUsedCarCallDisclaimerBinding`, where I swap `BR.component`, `BR.isWhatsapp`, `BR.isCall` and `BR.disclaimer` for the same fields on the new holder. There is also a navigation module mapper that the other modules' mappers list as a dependency. It has no layouts, returns null binders, layout id 0, and only maps id 0 to "_all". That mapper needs to exist so the dependency chain resolves.

I could keep a thin `BR` alias that forwards to the new holder, but that leaves two names for the same ids, and the old one would quietly outlive the migration. A straight reference swap is smaller and easier to read. For the concatenation, the obvious replacement is Java's own `componentMake + ' '` and `makeModel + ' '`. I don't want some other string utility, because the operation is trivial and the odd helper is exactly what I'm removing. I keep `PriceFormatter.INSTANCE.getCurrencyFormatFormat` with the same method name, so the formatting call sites only change their receiver.

On edge cases, concatenation with `+` turns a null make or model into the text "null" followed by a space. I need to check that the removed helper behaved the same way for null, since the title is built as `makeModelWithSpace + componentYearString`. Otherwise a listing with a missing make could render differently. The installment and price logic stays as it is. `safeUnbox` still maps null to 0. `componentHasInstallment` still requires the installment to be greater than 0, and `componentPriceVisible` still requires the price to be greater than 0. The 0x3, 0x20 and 0x10 dirty-flag branches are unchanged.

Besides these bindings, I still need to look over every other file in the app that imports the old `BR` or `CurrencyUtils` and make sure each generated mapper's `convertBrIdToString` table agrees with the new holder's values. If the ids shift, `setVariable` would start returning false for valid variables, and layouts would render empty without any crash.

A test should inflate the suggested vehicles item, set a `HomeComponentItem` through `setVariable` with `DataBindingIds.component`, and assert that it returns true. It should also check that an unrelated id returns false. It should check that the title reads make, model and year separated by single spaces. It should show the installment when it is above 0 and hide the price when it is 0 or null. Each other touched binding needs a similar check that its declared variable ids are still accepted.